The editor code around the country pool, the CyriTo country library, the flag editor and the texture loader handles image data through our own Bitmap2 wrapper. Whenever it needs dimensions or the native handle, it reaches into the wrapper's inner Gdx2DPixmap. This double layer is confusing, it spreads `.pixmap` dereferences everywhere, and it keeps our image handling out of step with the libGDX API we otherwise use. I want these places to work directly with libGDX's standard Pixmap type. Behaviour must stay the same: map snapshots, thumbnails, mask caching, texture uploads and disposal.

Right now the pool panel treats a map or thumbnail as a Bitmap2. `host.editor.mapPixmaps[0]` is one. `library.renderThumbnail` returns one. The values of `lib.bitmaps` are Bitmap2. To get the width and height, the code first fetches `map.pixmap`, a Gdx2DPixmap, and calls `getWidth()` and `getHeight()` on that. The export path builds a fresh Bitmap2 as an RGBA8888 copy, turns blending off, and draws the live map into it. `wrapTexture` takes a Bitmap2. So every consumer has to know about two types: the wrapper and the raw object inside it.

The real need is to standardise on libGDX's Pixmap, since it already exposes everything the code uses. That covers `getWidth`, `getHeight`, `getFormat`, `setBlending`, `drawPixmap`, `getPixels`, `getGLFormat`, `getGLType`, `dispose`, and the `Format` and `Blending` enums. `new Texture(pixmap)` accepts it as well. One option is to keep Bitmap2 as a thin subclass or adapter and only tidy the call sites, but that keeps the indirection the task wants gone. I would rather change the declared types to Pixmap and drop the Gdx2DPixmap import entirely.

Where the code currently writes `Gdx2DPixmap raw = map.pixmap`, I'll keep a local called `raw` set to the map itself. That way the width and height reads and the per-pixel code that follows stay textually untouched, and I avoid a larger rewrite in the three places that use it: the import loop, the multi-apply loop and the export snapshot. In the snapshot, `Bitmap2.Format.RGBA8888` and `Bitmap2.Blending.None` become `Pixmap.Format.RGBA8888` and `Pixmap.Blending.None`. The intent stays the same: an exact full copy, alpha included, so the export thread reads a stable image while the live map keeps being painted.

This only compiles if the producers agree on the type. That means `EditorScreen2.mapPixmaps` and `layers` have to be Pixmap arrays. CyriTo's `maskCache`/`bitmaps`, `Workspace` fields, `PixelMask`, `loadPoliticalMap` and `renderThumbnail` must become Pixmap too. The same goes for FlagEditor's canvas, mask, swatch and glow fields and its `ensureTexture` and `uploadPixmap`, and for `TextureLoader.createTexture` and its async tasks. I'll also need to look over any remaining Bitmap2 users elsewhere, such as PngWriter and FlagRasterizer.writePixels, to be sure nothing still expects the wrapper.

Ownership and disposal rules have to stay exactly as they are. `wrapTexture` still frees the bitmap after upload. The thumbnail loop still disposes after creating the texture. When the library is cleared, every cached mask is still disposed. Removing an entry still disposes its cached mask. The export snapshot is still handed to the task, or disposed when no country qualifies. One edge case is that CyriTo's doc says cached masks are shared and callers must not dispose them, while this panel disposes them on clear and on removal. That behaviour is unchanged, but I'll keep it in mind. Null handling also stays the same: a null map or thumbnail skips the work as before.

For tests, I want the export snapshot to match the source map pixel for pixel, including alpha, with the same dimensions. A thumbnail that renders to a non-null Pixmap should produce a linear-filtered texture and leave the pixmap disposed. Clearing the pool or deleting an entry should leave `lib.bitmaps` empty or missing that uid. Importing selected countries should still read the same width and height as before.